The splash screen depends entirely on the ad SDK callbacks. If no callback arrives, the user can be stuck on the splash with nothing happening. The splash should react on its own about a second after ad loading starts, and never after the app has moved on to the main screen.

Right now `loadSplashAd` reads the `ConfigInfo` and hands control to one of the ad SDKs. The only things that move the screen forward are the SDK callbacks (`onAdShown`, `onADPresent` and the others) and `proceedToMain`. Nothing in this activity acts if the SDK stays silent. I want a timed message on the activity's `handler`: post `3001` with a 1000 ms delay as the first step of `loadSplashAd`, before the config checks. That way it is armed on every path, including the no-config path that goes straight to `proceedToMain`. The handling of `3001` in the handler still needs a look to confirm it does what we want.

Since the message must never fire once we have navigated, `proceedToMain` removes `3001` inside its `resumed` branch, before opening the main activity. A delayed message is simpler here than a separate timer, because it can be cancelled from the same place that already decides navigation. I also switch the skip-view reveal in both ad callbacks from `showViews(ivSkip)` to `visible(ivSkip)`. That probably matches a helper change elsewhere, which I still need to check. A test should confirm two things: `3001` is delivered about a second after loading starts when no callback comes, and it is cleared when `proceedToMain` runs while resumed.